Homework action requests (marking excellent or cancelling excellent, asking for a redo, deleting audio, changing a question score, deleting a task) send the user id cut down to an int. For ids beyond the int range, the server gets a wrong user id. Send the full long id everywhere.

Right now HomeWorkChangeStateParam keeps userId as an int and fills it with (int) UserInfoUtil.getId(). That cast keeps only the low 32 bits of the long id, so any id above the int range wraps around and the request names the wrong user. The fix is to store the field as a long, assign getId() directly, and have getUserId() return long. The other choice would be to keep int and check the range, but that only rejects valid users, so widening is the correct fix.

The same cast shows up in other request objects. HomeWorkDeleteAudioParam, ExOrRe, DeleteMedia and ModifyQuestionScore need long fields and long setters, and the callers in CheckHomeworkService and the report card presenters should stop casting. In the delete-task path, the id turned into a string should come from the long value, not the truncated int. Any caller of getUserId() that stores the result in an int will now fail to compile, and each one needs a look. A test should build the param with an id above Integer.MAX_VALUE and check that getUserId() returns the same value unchanged.